Tapping the map's "Final test" after the quiz chapter is passed never opens the carousel's final-quiz page. The navigation goes to the wrong screen, so the season's final quiz cannot be played. It should open that page so the player can start the quiz and earn the season's certificate.

In CheckAndRequestLambda, once home's check has passed, I build a RouteKey to SceneScreenDestination carrying SceneScreenArgs wrapping JaltaLor(this.mode), with kind 1, and emit it as a NavigateToDestinationAction on the home navigation manager. The mode reaches the scene only through this final-quiz argument. A RouteKey of kind 1, however, encodes its arguments as the loading screen's arguments, so the destination never reads the JaltaLor argument as a final-quiz request. The right fix is kind 2. The destination, the args and the action flags stay as they are, and I add to the comment why the kind matters.

No other part of the check needs to change. The test path in AdventureProgress.toFinalQuiz should pin this down. After the quiz chapter is passed on its second play, tapping "Final test" must show the "Final quiz" scene as Open. Tapping that scene must then bring up a PracticeViewModel in the scene display.